Several methods in SearchApis store a value in a local variable and then return that variable on the very next line. This is a common static-analysis warning and adds noise. These spots should return the expression directly, with no change in behaviour. The same cleanup applies across the project.

In SearchApis, the destination-search callback parses the "object" string of the array's first element into a DestinationSearch via GsonUtils.changeGsonToBean, assigns it to `search`, and returns it. The search-results callback converts the array into a List of SearchResult with JSONUtils.JsonArray2List, assigns it to `mList`, and returns it. Neither local is read again or helps debugging, so each pair of lines can become a single return statement. The surrounding try/catch and the null and success checks stay exactly as they are. Any exception is still caught and printed either way, so control flow does not change.

The same pattern appears in GlobalCountryApis, DayPickerActivity and CommentPictureAdapter, and I apply the same inline return there to keep things consistent. The change is purely mechanical, so no new test is needed. Existing behaviour, such as the parsed objects returned for a valid response, should simply stay the same.